The class that serves as the outbox, and as the base of the inbox, is called `Connection2`. That name says nothing about its role and is easy to confuse with the real `Connection` transports. Rename it to something that reads as a message box, so the code that holds or returns the outbox explains itself.

Right now `FenlenixConnection` keeps its outgoing store in a field typed `Connection2`. It builds that store from the "Out" storage and itself as listener, and `getOutbox()` returns it. `Inbox` extends the same class, and the transports `HttpTransport` and `AbstractStreamTransport` hold an outbox of that type too. The class only wraps a `MessageQueue` and a listener, so the name misleads. I want to rename it to `Mailbox` and give it a short doc comment saying it is one box: the outbox directly, and the inbox through `Inbox`. That beats adding a wrapper or alias, because nothing else depends on the old name. The constructor signature stays the same, `(MessageQueue, FenlenixConnection)`.

Every reference has to move in the same step: the field, the getter's return type, the construction in the storage setup, the superclass of `Inbox`, the transport fields, and the `HttpTransport` import. While in `HttpTransport` I am also switching its calls from the `...2` variants on `httpConnector` (response code, length, message, close) to the plain names. I need to check that those plain methods exist on `HttpConnector` with the same behaviour. Other callers of `getOutbox()` probably need their types updated as well. Behaviour should not change, so the existing outbox and inbox tests should pass unchanged, along with a clean build.